The technical-commissioner identification flow has screens that are being wired in, such as the identification list, the identification detail and the multi-step verification steps. The shared API configuration has no endpoint addresses for them, so those screens cannot reach the server. Each of these screens needs a server address from the same central config that the existing join and base-info calls use.

ApiConfig today builds a handful of public final URL fields in its private constructor. Each one is made by passing an endpoint name to api(), for example tecCommissionerJoinUrl, tecCommissionerBaseInfoUrl and tecCommissionerSaveInfoUrl. The identification screens expect more than that. The detail activity reads ApiConfig.getInstance().identificationInfoUrl, and the step fragments need their own endpoints, but none of these fields exists yet, so those call sites cannot compile. I'll add final fields for the identification list, the identification info, and steps 1, 2, 3, 5, 7 and 8, plus an identity endpoint. Each gets assigned in the constructor through api() like the existing ones. Any base-URL handling stays in api() and is not duplicated in the new fields.

I'm keeping the endpoint names exactly as the screens reference them, even where they are uneven. Some fields are commissionerStep2Url and commissionerStep3Url without the tec prefix. One is a bare v1 with no Url suffix, and I'm unclear what it is meant for. It is probably worth checking these against the server's route names before shipping. A test should build ApiConfig and check that each new field is non-null and ends with its endpoint name. Since every field is final, a missed constructor assignment would fail to compile anyway.